Every test class resets the app's static state (the user, the login key and ticket, sometimes the last location) by hand before each test. Some classes forget parts of it. Tests should always start like a fresh process, with no user and no position, without each class repeating that setup.

Today CouponsTest has a freshProcess method that nulls JApplication.aMapLocation, userDataInfo, Z_KEY and Z_TICKET. OldHomeTest, MatchesTest, MallTest, CityTest and ExperienceTest clear only the three login fields. GalleryTest clears only userDataInfo, inside one test. The cause is the same everywhere: JApplication keeps this state in static fields, and those fields outlive a test because the tests share one JVM. Copying the reset into each class has already let the classes drift apart.

I'll do the reset once, in the shared place every test starts from, probably AppRunner or the App harness, and clear all four fields there. A common base class would still depend on each test remembering to extend it. CityTest and ExperienceTest keep their @Before methods for their other setup, mounted storage and the media content provider, renamed to match what is left. Tests that built intents from JApplication.userDataInfo should open those screens through the "my" tab's buttons instead. A test should sign in and then check that the next test starts with no user, no key or ticket, and no location.